When the game moves on to the next unsolved board, it goes wrong in two cases. If the current board number is 300 or more, it never wraps back to the first unsolved board. If the current board is the only unsolved one, it stores -1. In both cases the player should land on a valid unsolved board, and these cases need test coverage.

In GameScene, when stateCampaignScore is not 300, the code scans from stateCurSudokuNumber + 1 up to 299 for a history entry of 0. It wraps to the start only when the index ends exactly at 300. A stored number such as 305 makes the first loop end at 306, so the wrap never runs and an out-of-range number is kept. Separately, when neither scan finds a board, -1 is stored even though the current board is itself unsolved. I am changing the wrap test to >= 300 and seeding the fallback with the current number rather than -1. This keeps the two-scan shape and avoids a separate range check.

In the board picker tests I want to pin down both cases. First, with the number forced to 305 and the state saved, starting a new game should land on board 0, which probably relies on a fresh history where board 0 is unsolved. Second, I fill stateBoardHistory with 100 and leave only board 7 at 0. I set the current number to 7 and the score to 305 so the not-finished branch runs, then save and tap REPLAY. The game scene should open with stateCurSudokuNumber still 7. I am also fixing the given-clue check in the number entry, and that gets its own test in the game tests.